The friend repository's method names are being changed across the app, and this add-contacts-friend screen still calls the old `getMatchedContacts` and `addFriend`. It must use the new names so it keeps compiling, loading matched contacts and sending friend requests as it does today.

Today `loadMatchedContacts` asks the friend repository for matched contacts through `getMatchedContacts`, passing a `DataCallback<List<ContactsMatchedVo>>`. It drops entries without a uid. Sending a request shows a progress dialog and then calls `addFriend` with the uid, mobile, `SourceEnum.SOURCE_MOBILE`, an empty string, the verification text and a `DataCallback<Void>`. The repository interface is being renamed throughout. Other callers such as `MyFriendsFragment`, `PersonDetailActivity` and `ContactsRepository` move to the new names at the same time, so once the old names are gone this activity no longer compiles.

I only change the two method names and keep the arguments and callbacks exactly as they are. The filtering, the empty-result handling and `onException` stay the same. I could add old-name forwarders on the repository instead, but that leaves two entry points for each operation, so I update every caller directly. I still need to check that the new implementations behave like the old ones. A test should confirm that the matched list still drops uid-less entries and that a failed friend request still reaches `onException`.